The main menu scripting handler gets the current salesman id for the $SLMID$ token by casting the activity's Application to MerchandiseApp. Scripting should read the current salesman from the shared session parameters instead, so it no longer depends on that application class.

Right now the constructor of MainMenuScripting builds one replaced token, $SLMID$. Its value comes from casting activityContext.getApplication() to MerchandiseApp and calling getCurrentSlm().getSlmid() on the result, read once when the constructor runs. Because of that cast, the scripting package is tied to the merchandize application class. The handler would break if it ran under any other Application. Other code is being moved to a session-parameter source, and I'll use SessionParamsProvider.provide().getCurrentSlm() here. That keeps the token value the same while removing the cast. SurveyScripting has the same cast for $SLMID$ and gets the same fix; its $CUSID$ stays as it is.

The value is still read only once, at construction. If the current salesman changes later, the token keeps the old value, just as it does now. I still need to check whether the provider can return a null current Slm before a session exists. The old path could hit the same problem. A test should construct the handler with a known session salesman and check that $SLMID$ equals that id as a string.